The statement history breakdown screen is hard to read and maintain. Its view holders, view-model owner, view-model lookup and request launch all go through helpers with unclear names, and several members are named for one thing while doing another. The method that reveals the list and hides the spinner reads as if it only showed a list. The screen should be written with standard, recognisable building blocks. It should use ordinary lazy view lookups, the regular lifecycle owner type, the project's dependency container for the view model, and the view model's own coroutine scope for the request. Member names should say what each one does. Behaviour should stay the same.

Today the activity keeps each view in an h_2 holder built from a Function0 that calls findViewById. It takes its owner as a g0_2 and fetches the StatementViewModel through ca.a_2.l. It starts the TransactionHistoryZoom request with f9.a_2.p on a scope from androidx.activity.l.i(viewModel). None of these names says what it does. A reader has to trace each one before they can trust the screen. The sibling statement screens are being moved to the same readable building blocks, so this one should match.

For the view holders I'll build each field as a Lazy through DependencyLocator.lazy, keeping the Function0 bodies exactly as they are. The deferred semantics are the point. findViewById returns null before setContentView, and the existing doc comments warn about that. A lazy value keeps lookups deferred until first access, so that warning stays true. The bill-payment sibling uses LazyKt.lazy directly, while the history sibling uses DependencyLocator.lazy. I'll follow the history sibling here because this screen already uses DependencyLocator for the view model. I still need to confirm that DependencyLocator actually exposes a lazy helper returning kotlin.Lazy.

The initializer gets ViewModelStoreOwner as its owner type, and resolution goes through KoinResolver.getViewModel with the same class reference and two null arguments as before. The casts in onCreate to StatementViewModel depend on that type coming back, so the doc comment now names Koin instead of the unclear call. The request launch becomes IoUtils.launch on ViewModelKt.getViewModelScope(viewModel), with a lambda that builds StatementHistoryBreakdownListCoroutine and invokes it with the continuation. The old call passed a trailing null, probably an initial continuation. The new form constructs the coroutine without it, so its constructor and invoke signature in the view model package still need a look. The URL is still plain concatenation of serverUrl and the path. The "must not end in /" caveat stays.

Names get fixed alongside. The adapter field breakdownLoader becomes dateListAdapter, since it holds a DateListAdapter and loads nothing. getLoadingProgress becomes getLoadingSpinner, getBreakdownList becomes getDateList, and getEmptyText becomes getErrorText. showBreakdownList becomes hideLoading, because its real job is clearing the overlay and spinner while revealing the list and hiding the text. I'll update the empty-text comment so it points at the new method name. The body keeps its order and visibility values. Callers must be updated too. The ViewStateObserver created with this and 21 probably calls into these members, so its branch for this screen needs checking, as does anything else that references the old names.

The import block changes with it. The h_2 import goes away. ClickBinder now comes from the extensions package instead of util. KoinResolver, IoUtils and ViewModelKt come in. Because the fields are now typed Lazy, the getters keep their explicit casts on getValue, and that stays correct.

A test should pin down a few behaviours. The resolved view model should be a StatementViewModel tied to the activity as owner. After hideLoading, the list should be VISIBLE while the error text, overlay and spinner are GONE. The request should be launched once in the view model scope with the URL built from serverUrl plus the TransactionHistoryZoom path. View lookups should still not run before the layout is set.